The sticker store grid loads thumbnails through Glide calls that go by unclear one-letter names such as request.h, d_2 and a.c_2. Nobody can tell what that code does. It should use Glide's real, readable API so it can be understood and kept working, and it should behave exactly as it does now.

In StickerStoreViewHolder, each grid cell builds an options object of type com.bumptech.glide.request.h. It calls b and e on it with the error and loading drawables, then calls c. It hands that object to com.bumptech.glide.d_2 through c(context), a(options) and a(), then calls load on the thumb and b with a c_2 target on the ImageView. From their use, these read as error, placeholder, centerCrop, with, applyDefaultRequestOptions, asBitmap and into, and c_2 as BitmapImageViewTarget. The names are unclear, and that alone makes the code hard to maintain.

I'm swapping each call for its named Glide equivalent. Behaviour stays the same: application context, centerCrop, bitmap decoding, and a bitmap target on the same view. I'm not redesigning the chain with apply(), because the goal is readability without any change in behaviour. StickerDetailDialog has the same pattern and needs the same rename, keeping its StickerImageViewTarget. A check should confirm that thumbnails still show, cropped, with the loading and error drawables.